The privacy page address is a separate setting, even though the page always sits at privacy.html under the catalogue address; the two can drift apart. The catalogue request code also carries its own threading and error-body handling, which makes it harder to follow. Make the privacy page always come from the catalogue address, simplify the request so it runs on the calling thread, and keep the tests in step.

Today `ApiClient.privacyUrl()` reads a "privacy.url" property and falls back to the catalogue address plus "privacy.html". `WebActivity` loads that. I'll drop the setting and have `WebActivity` load `catalogUrl() + "privacy.html"` directly, so there is one address to configure. `request` currently wraps the work in a `Request` runnable and starts a new thread when called on the main looper. I'll inline the work so it always runs on the calling thread, and post the result to the main thread through `Delivery` as before. Callers on the main thread would then do network work there, so I still need to check where each caller runs. The explicit connect and read timeouts and the error-stream read also go away. I should confirm no caller relies on them.

Failures still arrive with the right code. On a 404, `getResponseCode` has already set the code before `getInputStream` throws, so `onFailure` gets 404. With the server stopped, `getResponseCode` throws and the code stays 0. The test's tearDown no longer clears "privacy.url". `catalogueClientFailures` should pin only the outcome and the code, not which thread the callback ran on.